The app-start test should keep checking that the start page asks for phone-state access before opening the course list. The shared test helper is about to grant that access before every test, and resets the Picasso singleton so each test starts the app afresh. AppStartTest should also get that Picasso reset. Once it does, its request prompt must still appear.

AppStartTest runs under Robolectric and does not extend AppTestSupport now. Its test clears PgyCrashManager.registeredContext, builds StartingPageActivity, and expects the permission request and then the course list. AppTestSupport is gaining a @Before that grants READ_PHONE_STATE, plus an @After that nulls Picasso's static singleton. Picasso sets that singleton only once per JVM, and each test starts the app anew. StartApp already drops its own grant and extends the helper. I want AppStartTest to extend AppTestSupport too, so it gets the Picasso cleanup and shares the helper's setup.

The catch is the inherited grant. With READ_PHONE_STATE granted before the test body runs, the start page would probably skip asking, and this test would lose what it is there to check. So the test's first line should deny the permission again through the shadow application. JUnit runs the superclass @Before first, so the deny wins. The test should still prove that a request appears and that the course list opens afterwards. I'll add the RuntimeEnvironment import for this.